The profile screens list family members as view items, but there is no single place that turns a family member model into the item those lists show. Members should appear with all their details and never start out in remove mode, so every list stays consistent.

Today AdsMapper in the dispatch package maps advertisement and general-data entities, for example the name a pick-list shows. The profile work is moving toward a family-member model that the cache mapper produces and a FamilyMemberViewItem that ProfileDelegate exposes through getFamilyMembers and getSwitchProfileMembers. Nothing maps between the two yet. FamilyMember is a Java class, so the view item has to be built positionally, and the order of the fields has to be right.

I am adding a map overload for FamilyMember next to the existing entity mappers so it sits with the rest of the mapping code. It converts patientId to a string and passes false in the position that probably marks remove mode, so a fresh list never opens with that state set. A test should build a FamilyMember with a distinct value in every field and check that each one lands in the matching view-item field. It should also check that patientId comes through as its string form and that the remove-mode flag is false.